When a user taps "开抢提醒" on an offer's detail page, the bottom bar switches to "已设置提醒". Reopening the same offer later shows the plain reminder button again, as if no reminder exists. The reminder state should persist and show correctly whenever that offer is reopened.

Today tapping the reminder item in the bottom bar flips its label to "已设置提醒". Opening the same offer id again, here "22002", probably builds the bar only from the offer detail response. That response either does not carry the remind state or is not read for it, so the page falls back to the unset label. The fix I want is for the server side to remember that a remind was set, through the common gateway that handles the tap, and for the detail page to ask for or read that state when it renders. Keeping the state only in the activity would not work, because a new DetailActivity instance starts fresh.

The test local server handler for the gateway needs a way to clear stored reminds, so tests stay independent of one another. I will call that at the start of the test. The test should pin down that the label changes right after the click, once the main looper has gone idle. It should also check that a freshly opened page for the same id shows "已设置提醒" in its bottom bar. Other tests that touch reminds may need the same clearing step, which still needs a look.